The market's list fragments only work inside the newer market screen. When the older market screen, the one the main menu's market entry opens and the one with the recruitment tab, hosts them, they crash with a ClassCastException. This happens on refresh, on loading more, when a category toggle is switched off, and when the recruitment list asks for the search keyword. Both market screens should be able to host the sell, buy and recruitment lists. Refresh, paging, the search keyword and the category toggles should then behave the same way on either screen.

Right now MarketSellFragment saves the context in onAttach as mcontext. It then casts that context straight to MarketMainNewActivity in several places. onRefresh and onLoadingMore cast it to call hideCircle and to read getSearchValue; an empty string leaves the keyword out of the request. Each category toggle in onClick casts it to call setSearchView when the toggle is switched off. The onAttach comment already warns that these casts fail under any other host. MarketBuyFragment and MarketRecruitFragment use the same pattern. The older MarketActivity also hosts fragments, including the recruitment tab, so any of these paths throws there.

What the fragments need from their host is small: read the current search text, reset the search view, and hide the loading circle. MarketActivity already has getSearchValue and probably a setSearchView as well, though that one still needs a look. It has no hideCircle. So the fix is a small interface in the market package declaring those three methods. Both activities implement it, and every fragment cast targets the interface and no longer names a concrete activity.

I considered two other options. One is to check instanceof against both activities at each call site. That doubles every branch across three fragments, and the next host means editing them all again. The other is to pass callbacks into the fragments when the activity creates them. That changes how the fragments are built, and it does not survive the framework recreating them on its own. The interface is closest to what the code already does: a cast of the context saved in onAttach, with the fragment left in charge. The fragments keep storing the context in onAttach. A host that implements neither screen's contract still fails with a ClassCastException, and the comments should say so without naming one specific activity.

MarketActivity's new hideCircle has to mean the same thing it means on the newer screen: collapse the expandable post menu if it is open. I'll write it so that it clicks the composer show/hide button only when areButtonsShowing is true. Otherwise a refresh would open a closed menu. MarketActivity sits in a different package, so it either imports the interface or names it fully. MarketMainNewActivity only needs to declare that it implements it, because it already has all three methods. MarketRecruitFragment imports MarketMainNewActivity only for the cast, so that import gets swapped for the interface. The class comments on both list fragments should name the interface as the required host.

There are a few edge cases. onLoadingMore calls hideCircle before checking processing, and onRefresh calls it before its guard. The cast therefore runs even when the request itself is dropped, which means a bad host fails right away, not later. The keyword handling does not change: an empty search value still sends no keyword. The toggles still call setSearchView only on the deselect path. None of the request parameters change, whether page size, page number or productType.

A test should start the older MarketActivity the way the main menu does and wait for the product query. It should then switch to the recruitment tab and check that the recruitment query goes out. It should open a row's detail screen and post an entry, with no crash on the way. Ideally it would also refresh and switch a category toggle off on the sell tab under the old screen, since those are the paths that used to throw.